Resource models use several different timer delegate types for the same job: exposing the cache time of the response they were parsed from. This should become one shared delegate. MatchedSubscriptions must also become public so code outside the module can use it.

Today MatchedSubscriptions is an internal data class. It forwards its Timer calls to an ExpiringRecordTimer built from the same response record its subscription list is parsed from. Other models do the same job in different ways: DefaultTimer, TimerDelegate(), CapiDelegate(response). I want them all on one CapiResourceDelegate that takes the record, or nothing for the default case. I also want the parameter type to be ExpiringRecord rather than CapiResponse.

So the factory here builds CapiResourceDelegate(response) in place of ExpiringRecordTimer, and the class drops internal. I keep the delegate as a constructor property instead of moving onto the new BaseResponse. That leaves the constructor and the copy/equality shape unchanged for existing callers.

The named argument birthDate has to become birthdate. It probably follows a rename on MatchedSubscription's parameter, which I should confirm. The JSON key "Birthdate" stays as it is.

Because the delegate is a data-class property, it takes part in equals. It is worth checking how the new delegate compares.

A test should cover three things:
- A "Birthdate" value lands in birthdate.
- The timer reports the cache time of the parsed response.
- The class can be reached from outside the module.